The slots screen's request for time slots goes out with the selected route id where the source screen belongs. The shared slots service then has to guess what that argument means. The slots screen should report which screen it comes from, so both callers send the source the same way and slot requests are tagged consistently.

Right now SlotsPresenter.getData takes a selectedRouteId and passes it through SlotsModel.getData. That lands in the sixth argument of GetSlotsIntentService.startService. The service's comment explains the problem: the reschedule screen puts its source there and the route id last, while the slots screen puts a route id there and nothing after it. So the service uses routeId being null to decide whether the sixth argument is a route id or a source. That overloading is fragile. I'd rather make the argument mean one thing than keep the null check.

I'll rename the parameter to source through the presenter and SlotsModel. In the service, the routeId argument goes straight to getTimeSlots and the sixth argument is always the source. The slots screen then asks for no specific route, and only reschedule asks for the booking's route. Callers of SlotsPresenter.getData probably still pass a route id, so they need a look and should pass the source screen instead. A test should check that slot requests from the slots screen carry the source and a null route id, and that reschedule still sends both.